The flight-list delete-setting adapter and its sibling setting adapters are written against list-binding classes and methods with unclear one-letter names: a base class, an item list, an adapter type, and calls like a(), b(), c() and d(). Nobody can tell at a glance what is created, bound or refreshed, so these row binders are hard to read and risky to change. They should use the MultiType library's public, readable API instead. The screens must behave exactly as they do now: the same rows, the same refreshes, and the same eight-item cap.

FlightListDeleteSettingAdapter extends me.a.a.c_2. It keeps a d_2 displayList and an f_2 adapter, and overrides b(inflater, parent) to create the holder and a(holder, item) to bind it. It reaches the owning adapter through c(), in two places. One notifies a row change when items.size() equals maxVisibleCount. The other compares the holder's layout position with getItemCount() - 1 to decide whether bottomLine is VISIBLE or GONE. The inner adapter and displayList are built lazily while adapter is null. None of the names say what they are, and that is the whole problem here.

The mapping follows from how each name is used. c_2 is the per-type row binder, so it becomes ItemViewBinder. d_2 is the item list, so it becomes Items. f_2 is the adapter, so it becomes MultiTypeAdapter. b and a become onCreateViewHolder and onBindViewHolder, and c() becomes getAdapter(). I considered a thin layer that keeps the short names and forwards them to the real ones. I prefer a straight rename, because ParkingSettingAdapter, FlightSettingAdapter and MultiSettingAdapter use the same calls, and two vocabularies would only add confusion.

The overrides have to match the library signatures exactly, including protected visibility and parameter types. If they don't, @Override fails the build, or a method quietly stops being called. getAdapter() has to return the adapter that owns this binder, as c() did. Otherwise the notify at the eight-item cap and the last-row bottom line would act on the wrong list. Everything else keeps its current logic: the lazy creation, fillDisplayList, and the displayList.remove path. The sibling adapters need the same treatment. In them, d() becomes getItems(), and the a() calls become register() for a type and setItems() for data. I still need to check the build dependency and any remaining users of the old names.

A test should cover three things. First, deleting at exactly eight items refreshes that row through the owning adapter. Second, only the last row shows the bottom line. Third, the inner adapter is created once and then reused. The whole module also has to compile cleanly.